The "my posts" tab on the user page should do more than list published posts: the user should be able to switch it by post type, for example to Drafts, and see only those posts. The Drafts entry should also be visible on screen. The test should play the "my-posts" flow and confirm that the filter actually changes the list.

Today the my-posts test only checks that MyPostFragment's viewModel.feed holds the published post "Why I wear no gold". That does not exercise the type filter. The "my-posts" flow probably ends on the Drafts selection, so after it runs the feed should contain only "A draft look". I am also asserting that the text appears in host.visibleTexts(), because a filter that changes the viewmodel but never reaches the screen would still pass a feed-only check.

The user page root is becoming a CoordinatorLayout in place of a LinearLayout, so that the header can scroll away. AppHost.scrolledAway only treats scroll views and RecyclerView as scrolling parents. Without change, it would probably misjudge the visibility of list content under the coordinator. So the coordinator joins that set, under the same on-screen check. I am renaming the test to match what it now pins down: filtering by type, not just loading.